The bookshelf banner still builds its image address with the old ApiUrls.toImageUrl helper. The rest of the app's network code now goes through the app.api client classes. The banner image should resolve through that same client, so that this screen does not keep the old URL helper alive on its own.

In BookShelfFragment, when a bannerConfig comes back, the code sets hasBanner, shows the second child of bannerSwitcher, and passes ImageLoaderUtil the result of ApiUrls.toImageUrl(bannerConfig.getImg()). Other services, such as BookClubService, BookPacketService, PromotionApi and SignedApiClient, now extend app.api.ApiClient. That makes ApiClient the one place for hosts and URL building, and this import is one of the remaining ties to api.ApiUrls.

I'll switch the import to app.api.ApiClient and call its static toGoodBooksUrl on the banner image path. I need to confirm that it builds the same full image URL as the old helper did, including for paths that are already absolute. The null check, the visibility change and the requestLayout call stay as they are. The call sits inside a try/catch, so a bad path will not crash the screen, but it would leave a blank banner. A test should check that a relative banner image path resolves to the same image URL as before.